The project-library warehouse presenter casts `model` and `view` to the contract's model and view interfaces on every call: loading data, setting the page count, updating the list, showing empty, no-more-data and error states, and opening the detail page. The casts make the code noisy, hide what the presenter depends on, and let a mismatch between presenter and contract surface only as a runtime cast failure. I want the presenter to call its model and view directly as the contract's types, with no change in behaviour. The sibling project-library presenters should be cleaned up the same way.

Right now every interaction in this presenter goes through a cast. The first-page load calls `loadProjectLibData` on `model` cast to `INewProjectLibWarehouseModel`. Its success consumer then casts `view` to `INewProjectLibWarehouseView` before `setPageCount`, `updateContentList`, `showNoMoreData` and `showNoData`. The error consumer casts twice more for `showToast` and `showNetworkError`. Load-more does the same for its data call, `updateContentList`, `showNoMoreData` and `showLoadMoreError`, and the item-click path casts once more for `startNewActivity` with `WebViewChildActivity`. The logic is fine. The casts exist only because the inherited `model` and `view` fields are probably typed as generic base interfaces, not as this contract's interfaces.

The need is about correctness as much as looks. An unchecked cast means the compiler never checks that the model handed to this presenter really is the warehouse model. A wiring mistake would show up only as a `ClassCastException` at runtime. If `model` and `view` are typed through the contract's abstract presenter, probably by binding type parameters on the base presenter, I still need to confirm how that is declared. Then every cast is redundant and the compiler checks the wiring for me.

I considered two lighter options. One is a private typed getter that does the cast once. The other is local typed variables at the top of each method. Both keep an unchecked cast somewhere, so they only hide it. Since the fields should already carry the contract types, I will call `model.loadProjectLibData(...)` and `view.xxx(...)` directly and drop the casts. If removing a cast fails to compile, the field typing is wrong and needs fixing, not another cast.

Behaviour must stay byte-for-byte the same, so I leave the control flow alone. The `model != null && view != null` guards, the `loadGeneration` increment, and resetting `loadingMore` to false on a fresh load all stay as they are. The captured `generation` in load-more and the early returns when the view has gone or the generation is stale also stay. The pagination quirks stay deliberately untouched, and their comments describe them. On the first page `pageIndex` advances before the results are checked, so an empty first page still moves the next request to page 2. In load-more it advances only on a non-empty page, so after an empty page or an error the same page is requested again. A first page with fewer than `pageSize` results still triggers `showNoMoreData`. The toast text "网络异常.请稍后重试..." stays exactly as it is.

The same cast pattern appears in the recommend, all and top-level project-library presenters, so I apply the identical cleanup there. That covers `loadConditions` and `showConditionsInfo` in the top-level one. The contracts and the base presenter probably need a look to make sure each presenter's fields resolve to its own model and view interfaces. If any presenter is still built against the raw base type, removing the casts will not compile, and that is the point.

For tests, compiling is the main check that the typing is right. A presenter test with fake model and view should pin down the behaviour that must not move. It should check that the first load calls `setPageCount` and `updateContentList`, and that a short page also calls `showNoMoreData`. An empty result should call `showNoData`. A failing first load should call `showToast` then `showNetworkError`. Load-more should call `updateContentList` on a non-empty page, `showNoMoreData` on an empty one, and `showLoadMoreError` on failure. After a fresh load, stale load-more results should be ignored. The click should call `startNewActivity` with the expected URL in the bundle.